The I/O description lookup reads its CCIN-to-key map and its Synergy adapter descriptions from property files, but it never closes the file streams it opens for them. Each load leaves a file handle open until garbage collection happens to reclaim it. On a long-running console this wastes descriptors and can keep the files locked. The files should be read and then released right away, with no change to the lookup results.

Today the code loads `m_iCCINToKey` from `I_CCIN_MAP` and `m_sSynergyDescriptions` from `SYNERGY_ADAPTERS` by passing a freshly constructed FileInputStream straight into `Properties.load`. No reference to the stream is kept, so nothing can close it. The handle stays open until finalization, which is never guaranteed. Both call sites already sit inside try blocks that catch Exception, so any failure is handled by the existing fallback logic.

I'll add one small private static helper that opens the stream, loads it into the given Properties object, and closes it in a finally block. Both call sites will use it. That avoids repeating the try/finally in two places. The helper declares IOException, which needs a new import, and the callers' catch-all blocks still cover it. The finally block makes sure the stream closes even if `load` fails partway, for example on a malformed escape. If opening the file itself fails, there is no stream to close, so the constructor stays outside the try. A test should check that the loaded properties are unchanged, and that the file can be deleted or reopened right after loading, which shows the handle was released.